The action picker dialog does not connect with the pieces that read it. The app rows report a picked app through a listener, and the search box filters a list of apps. The dialog offers neither under the names they use, so picking and searching do not work. Both should work.

ActionPickerDialog keeps the binder it receives as packageNameBinder and holds an items list, which starts empty. The app-row code reports the picked app through a field named listener. SearchTextWatcher filters a list it reads under the name actions. The dialog has neither name, so those readers find nothing to call or filter. I add listener as a second final reference to the same binder, set in the constructor. I also add actions, which starts as an empty list so that a search run before anything loads filters nothing rather than failing.

I keep packageNameBinder and items unchanged, since other code probably still uses them. Renaming them would mean touching every caller, which is more work than adding aliases. One open question is whatever fills items: it probably has to fill actions too, or the search stays empty. I still need to check that.

A test should show two things. First, listener is the same object as packageNameBinder. Second, actions starts empty, so a search on a new dialog returns no rows.